The SDK's request helpers for raw, form and signed POSTs still speak the old HTTP client's response type and the old parse-and-callback pair, while the networking layer they sit on now produces the new client's responses and delivers results through a single listener that receives either the parsed result or an error with HTTP code, body and message. The helpers need to accept the parser and listener types that callers now pass and to read the responses that NetworkRequests now emits, so that the old client can go away without changing how success and failure reach callers.

Each of the three helpers in SignedRequests does the same thing. It wraps the caller's statsBuilder and responder in a ResponseDelegate and builds a Single from a NetworkRequests call. It subscribes on the network scheduler and observes on the main thread. The consumer's accept casts the emitted value to HttpClient.HttpResponse. If the code is 200 it hands the body string to delegate.onBody; any other code goes to the error path with the response and no throwable. Errors from the Single go to failRawPost, failFormPost or failSignedPost. The signed variant also signs on a computation scheduler first. The trouble is that ResponseDelegate is now built from a ResponseParser and a ResultListener, and NetworkRequests now builds its requests with HttpUtil and emits HttpUtil.HttpResponse. The old parameter types no longer fit the constructor, and the casts name the old client class.

The fix is to change the two callback parameter types on all three methods to ResponseParser and ResultListener, and to cast to HttpUtil.HttpResponse in each onResponse and accept. I am keeping the parameter names statsBuilder and responder. The scheduling, the 200 check and the routing to the delegate stay exactly as they are, so this is a type migration and not a behaviour change. I could wrap the old StatsBuilder and Responder in adapters and keep these signatures. That would only keep the old client's vocabulary alive in a class whose whole job is to feed ResponseDelegate, so I am not doing it.

The outcomes callers see now come from ResponseDelegate. A 200 whose body fails to parse reaches the listener as PARSE_ERROR with the raw body. A non-200 passes its code and body with an "http <code>" message. A failure with no response comes through as TRANSPORT_ERROR, -1000, with a null body. The three fail helpers probably call delegate.onError with a null response; that needs a look, since the -1000 path depends on it. These helpers read response.code, as ResponseDelegate does. ResourceDownloader reads statusCode from the same type, so I need to confirm which field HttpUtil.HttpResponse actually exposes. Every caller of postRaw, postForm and the signed post must also move to the new types.

A test should cover each route through all three helpers. A 200 with a parseable body should call onResult once with the parsed value. A 200 with a body the parser rejects should give PARSE_ERROR and that body. A non-200 should carry its code and body. A thrown error should give -1000 with a null body. Disposing the returned handle before completion should deliver no callback.